The inventory model registration for block `z` sits after the comment that says block registrations end there. The comment also says every FAMMBLK-named block must be listed above the item lines. The code should match that comment, so readers and future editors see all block registrations together and do not mistake `z` for an item registration.

The method registers an inventory `ModelResourceLocation` for each FAMMBLK block. It looks up each block's item with `Item.func_150898_a`, builds the model name from `"famm:"` plus `getName()`, and binds it through `render.func_175037_a().func_178086_a`. The comment after the block lines says the block lines stop there and every FAMMBLK block must be listed above the item lines. Yet the registration for `FAMMBlocks.z` comes right after that comment, just before the item-section comment. The comment is then wrong, and someone adding a block or item could copy the misplaced pattern or leave `z` out of the block group.

I'm moving the `z` line up to follow `y`, so every block call sits above the marker. The comment says each call binds a different item and order does not change the result, so this is layout only, and I'm keeping the call itself the same. I'm not changing the comment, because once `z` moves the comment is true again. There is little to test beyond this. A check could confirm that `z` still gets its `famm:` inventory model and that no registration is lost or doubled.